The slide-controller base class no longer builds against the current host, stage and landscape-stage APIs. The accessors it uses to reach the landscape HUD, the render settings and the UI atlas have changed shape. Subclasses also reach the list of slide children only through a getter, which is awkward now that the surrounding HUD code works with that list directly. I want this class updated so it compiles against the current APIs and keeps its start, stop and wait-for-stop behaviour exactly as it is. Subclasses should be able to work with the child list as a protected member.

Right now ChildRunner keeps its DobSlideController children in a private list. start() validates layout, then sets each child's box to this runner, sets its mode to 1 and slides it. stop() sets stopped, switches each child to mode 2 and slides it out. whenStopped() sets pendingCount to the list size and decrements it for every child that is not animating. Subclasses see the list only through getChildren(). The helpers call view.getHud(), view.stage.getUiManager() and LandscapeStage.getInstance().getUiAtlas(), and those calls probably no longer resolve now that the host side is moving to property-style members. The neighbouring LandscapeHud is being changed at the same time, for example invalidate() becomes scheduleValidation().

I am making the list a protected field and dropping getChildren(). The getter handed out the mutable ArrayList anyway, so the field gives away no encapsulation the getter was protecting. I am naming it children2 rather than children, probably to avoid clashing with an inherited member of UiBox, which still needs a check. I am pointing getLandscape at view.screen, getRenderSettings at view.stage.buffers, and assetLoader at requireRoot. The declared return types stay LandscapeHud, ControlManager and UiAtlas, so the compiler confirms the new members fit. Every subclass that calls getChildren() has to switch to the field.

The loop logic stays the same. That includes the existing edge case where whenStopped() with no children never invokes its callback. A test should check that start() sets mode 1 and box on each child and stop() sets mode 2. It should check that pendingCount counts down correctly in whenStopped(), and that uiScale still reads density from the render settings.